When a search phrase contains spaces, it is sent with each space written as "+". Such searches probably do not match what the user typed, because the server side likely does not read "+" as a space in this query. Both search paths, the keyboard's search action and the search button, should send spaces and other special characters percent-encoded in UTF-8, so the server receives the exact text.

In `WorldLocalActivity`, both the editor-action handler and the click handler build the request URL from `str_search` with `URLEncoder.encode(str_search, "UTF-8")`. That call does HTML form encoding, so a space becomes "+", not "%20". The result is appended as `&name=` to `URL_SearchName` and used the same way in the other `isURL` branches. If the server does not treat "+" in the query as a space, which is probably the case here, a multi-word search turns into a different term. The code also wraps the call in a try/catch for `UnsupportedEncodingException` that can never fire for UTF-8, and it would fall back to sending the raw text.

I'll use `Uri.encode(str_search)` instead. It is Android's own percent-encoder: it writes UTF-8 bytes as %XX escapes, turns spaces into %20, and leaves only letters, digits and a small unreserved set as they are. A literal "+" becomes %2B, so it stays distinct from a space. Chinese input still comes out as UTF-8 escapes. Because `Uri.encode` throws no checked exception, the try/catch goes away, along with the `URLEncoder` and `UnsupportedEncodingException` imports. Both call sites need the same edit so the two search paths behave alike. `Uri.encode` returns null for null input, but the click path checks `TextUtils.isEmpty` first. The editor path should probably be checked for a similar guard. A test should confirm that "a b" yields `name=a%20b`, "a+b" yields `name=a%2Bb`, and Chinese text yields UTF-8 percent escapes.